In RhythmActivityTest, the two tests that save a rhythm video with the bundled 28 s track cut to its last second duplicate the whole setup. Each one registers the same AVC and AAC encoders, opens the screen, registers the track, picks it, drags the range to "27s - 28s", applies it, saves, and waits for the share screen. The only real difference is how much sound the extractor holds. That duplication makes the tests hard to read and easy to let drift apart. I want one shared setup, with each test stating only the sound it gives and what it checks.

Today aSavedVideoHoldsTheMusicUpToItsLastFrame and aSavedVideoHoldsTheMusicUpToTheEndOfItsFile each do the same work, step for step. Each adds an AVC surface encoder and an AAC encoder to ShadowMediaCodecList and opens the activity. Each registers Happiness.mp3 with ShadowMediaPlayer as 28000 ms long and adds an audio/mpeg track to ShadowMediaExtractor. Each taps the sound button and the icon at index 1 twice, lays out the RhythmMusicAdjustBar, and drags sb_music_start to its right edge. Each asserts the range reads "27s - 28s", applies, presses save, and waits until a started activity appears. They differ in the byte array given to the extractor: 60000 * 32 in the first test and 28000 * 32 in the second. They also differ in the assertions that follow.

The two copies are a maintenance trap. A change to how the range is picked or how the save is triggered has to be made twice. If the copies drift, the "end of file" test could quietly stop exercising the same scenario as the "last frame" test. The second test exists precisely as a variant of the first, so its setup should be the first test's setup, not a near copy.

I'll pull the shared body into a private helper, saveWithTheMusicsLastSecond(int soundMs). It keeps the `throws Exception` of the tests and feeds new byte[soundMs * 32] to the extractor. It returns the activity after the wait, because the first test still needs it to check that ShareActivity was started. I'm choosing a parameter over a JUnit parameterized runner or a @Before method. The codec registration and extractor track must happen inside the test body, under the same @Config shadows. The two tests also assert different things afterwards, so a shared method with one knob fits better than restructuring the class. The helper's javadoc will say what it saves and that soundMs is how much sound the extractor holds.

The explanatory comments stay with the tests, because they justify each test's choice of sound length. The first test keeps the note that 60000 ms is more sound than the track, so the host's clock can't run it out first. The second keeps the note that the sound ends with the track, so the last second is read to the end of the file. The helper's own comments about the codec list and the tap sequence move with it. The `@Test` and `@Config(shadows = {SurfaceEncoder.class, CanvasIntoEncoder.class, MuxRecorder.class, TimedExtractor.class})` annotations stay on both tests. The helper must not carry them, since it is not a test.

Edge cases are unchanged. Both tests still depend on the drag landing at seek.getWidth() - 1 after layout(bar, 1000, 400), giving "27s - 28s". That assertion now lives in the helper, so both tests still pin it. The second test ignores the returned activity, which is fine. Its later checks read MuxRecorder.tracks, not the activity. Nothing else in the class needs to change. I should check that the FrameLayout, SeekBar, MotionEvent and SystemClock imports are still used by the helper, and they are.

No new test is needed. The refactor is correct if both tests keep their assertions and keep passing, still exercising a save over the track's last second. The first runs with extra sound and the second with sound ending at the file's end, together covering the two ways that last second's audio can end.